The member-selection screen for sharing a vote builds its confirmation dialog with fully qualified class names for the material-dialogs types, such as MaterialDialog, its SingleButtonCallback and DialogAction, repeated inline. The same pattern shows up elsewhere in the app, for example a fully qualified support AlertDialog in the invite screen. This makes the code noisy and hard to read. The wanted outcome is the same dialog behaviour with ordinary imports and short class names. Title, content, button texts and the share action must not change.

In the click handler's case 1, the activity builds a confirmation dialog. Its title is "提醒". The content names the chosen member and the voteTitle extra, and the buttons read "立即分享" and "取消". Each reference to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction is written with the full com.afollestad.materialdialogs package, including the onClick parameter types of both callbacks. Nothing is broken. It is a readability problem, probably left over from pasting or from IDE completion that never added imports.

I'll add imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and use the simple names throughout the builder and both callbacks. The alternative would be leaving the qualification in place to avoid a possible clash. That only makes sense if the file already imports another class called MaterialDialog or DialogAction, and the import block near the top still needs a look to rule that out before I rely on simple names. The negative callback stays empty. The positive callback keeps building the ConnectUserBean from the selected member's hxUsername, userId and avatar exactly as it does now.

Other screens get the same treatment. InvitateActivity's contacts-permission rationale dialog gets an import of the support AlertDialog instead of the qualified name. Other files in the set probably follow the same pattern. There is no logic to test. The check that matters is that the project compiles without ambiguous imports, and that tapping a member in case 1 still shows the same texts and still shares the vote on the positive button.